The main view class has picked up a pile of small readability problems that make it harder to maintain. Every OK/Cancel confirmation dialog compares the answer against the Yes constant. It works only because the two values happen to match, and comments had to be written to explain it. There are also throwaway temporaries, a boxed Boolean where a plain flag is enough, an unused variable kept alive with a warning suppression, a redundant cast, and a magic number for a font style. I'd like this tidied up with no change in behaviour, so the code says what it means.

Today each confirmation in the view (recursive folder add, clear list, start conversion, stop, remove selected) opens a dialog with JOptionPane.OK_CANCEL_OPTION and then checks `sol == JOptionPane.YES_OPTION`. That is correct only because YES_OPTION and OK_OPTION are both 0, and two places carry comments saying exactly that. A reader has to stop and prove it to themselves. Comparing against OK_OPTION matches the dialog type. It makes those comments pointless, so they go too. Behaviour doesn't change because the constants have the same value.

The rest is the same sort of noise. fillComboRedim stores the localized "custom" string in a local only to pass it to addItem. getExtraParams sets a string to "", overwrites it with the text field, and returns it; returning `textfield_extra.getText()` directly is enough. The redim branch casts the combo's selected item to String into a local and then calls setRedim; I'll pass the cast expression straight in. The spinner-enable flag is declared as `Boolean`. It is built from `&&` and passed to setEnabled, so autoboxing gains nothing and a primitive `boolean` is right.

In enableDragAndDrop the FileDrop instance is assigned to a variable nobody reads, and a `@SuppressWarnings("unused")` hides the warning. Only the constructor's side effects matter, since it registers the listener on jScrollPane1. A bare `new FileDrop(...)` expression statement keeps that and drops both the variable and the annotation. I'll leave the `final YakiToView mv` reference alone; the anonymous listener still uses it.

Building the ads tag casts combo_profile's selected item to YakiToProfile only to call toString(). toString is defined on Object and dispatches virtually, so the cast adds nothing. It could also throw if the combo ever held something else. Without it the same text comes out. Index 0 still gives " [YakiTo]".

In the generated layout code, label_time's font uses a literal 0 for the style. java.awt.Font.PLAIN is 0, so naming it reads better and renders the same. I'm editing inside what looks like GUI-builder output. If a form designer regenerates this block, the change may be overwritten, which is harmless but worth knowing. I'd probably mirror it in the form file if one exists, which still needs a look.

Other alternatives don't fit. I could keep YES_OPTION and trust the comments, but that leaves a trap. I could also switch the dialogs to YES_NO_OPTION, but that changes the buttons users see. This is a pure cleanup, and any check should pin down that behaviour is identical. OK in each confirmation must still proceed, Cancel or closing the dialog must still do nothing, and the resize spinners must still enable only with recode-video, resizing and the custom preset all selected. The ads suffix must be unchanged for both the custom index and a named profile, and drag-and-drop must still add files. A compile should also show the unused-variable suppression is no longer needed.